SearchResultViewTest and RecordingsTest each build the same executor by hand to queue the app's background jobs so the test can run them one at a time. That duplicated boilerplate should live in one shared test helper, so any test can hold background work back the same way without copying it again.

Right now SearchResultViewTest, to check that a search made while the last one still loads lists only its own songs, creates a LinkedList of Runnables. It then passes an anonymous Executor that appends to that list to ShadowPausedAsyncTask.overrideExecutor. RecordingsTest does exactly the same to mimic a slow device. I want one helper on AppHost, the shared test host, that sets up that queue and returns the list. Each test then calls it and drains the jobs as before. The same tidy-up is happening in the app code, where repeated runOnUiThread toast wrappers become a single AppUtils helper.

The helper returns the live list, so tests keep full control of the order in which they run jobs. It deliberately does not reset the executor. The doc comment says the jobs queue until overrideExecutor(null), so whoever cleans up between tests still has to do that. In this test file, the Executor import becomes unused and has to go. The test's assertions stay the same, so passing them confirms the refactor.